The dialog button click lambdas in AttachCardDialogFragment name their interface parameter `dialog1`. It sits right next to a local `dialog` variable, so it reads like a numbered copy of that dialog, which it is not. The parameter should have a name that says what it is, so the builder chain is easier to read and review. Button behaviour must stay exactly as it is today.

In onCreateDialog the fragment builds an AlertDialog and stores it in a local `dialog`. The negative and positive button lambdas each take `(dialog1, which)` and ignore both arguments, calling only `mListener.onCancel()` or `mListener.onDone()`. The lambda parameters cannot reuse the name `dialog`, because that would shadow the local being declared and Java rejects it. That is probably why someone used `dialog1`. The name reads as a second AlertDialog when it is really the DialogInterface passed to the click listener.

I'll rename it to `dialogInterface` in both lambdas. That matches the parameter's type, stays clear of the local, and needs no other changes because the parameter is never used. Dropping to a single underscore is not allowed in Java, so a descriptive name is the way to go. This is purely cosmetic and behaviour is unchanged, so there is nothing new to test. Existing tests of the cancel and done callbacks should still pass. I'm making a similar parameter-naming cleanup in the SMS login text watcher at the same time.